Tests that need the player on a stage currently get there by hand. They set the packed weapons, mark the level as played and then force the loading transitions directly, skipping the map where a mode is picked. Each test repeats this setup, and it only covers a stage already played. The harness should offer one way to pack two weapons, pick a mode and reach either the first-stage talk or the stage. It should also let a test place a zombie with chosen hp near the role.

Right now RoleTest reaches a stage by writing PACK_WOOF, setting LEVEL for Game_Index, waiting for the menu and then calling creatLoad with MENU_TO_EQUT and EQUT_TO_TALK itself. That bypasses the map and the mode intro card, so it never exercises what a player actually does. Any new stage test would have to copy it. GameHarness already has toEquipment, tap, touch, frames and untilScreen, so I can go through the real UI instead: pack the two weapons, reset Role_People, go to equipment, tap through to the map, tap the mode's icon, and press and release on the intro card.

The icon centres depend on the map layout. I keep them in a table per mode, noting that they assume mo_0's size and MapMenu's layout below level 15. After Loading, the next screen depends on whether the mode has been played. With LEVEL[mode] < 1 it should be the talk screen, otherwise the game screen, so I wait on whichever one applies. Barrels are placed at random, so a stray shot could hit one and make tests flaky. Clearing game.nm.npc once the stage is up removes that risk, though I still need to confirm that barrels really live in that array.

For enemies, a helper finds the first null slot, calls nm.create with kind 1 at the role's x plus dx on its y, and sets NPC_HP. This assumes create fills that first free slot, which I should check. RoleTest then shrinks to setting ZD_SUM, setting LEVEL[0] = 1 and calling toStage(0, 11, 13). That test should still pass, and it pins down that the walk reaches Index_GAME on a played stage.